The divider drawing in TabIndicatorLayout works out the layout direction a second time, in a redundant local with an unclear name. The loop should use the single direction value the method already has, so it is easier to read and the two values cannot drift apart.

Before the divider loop, the drawing code sets a final local, rtl2, from BitmapSaver.isLayoutRtl(this). It uses rtl2 only to decide whether dividerX moves left or right by each child's BitmapSaver.getMarginEnd value. An rtl value is already in scope there, probably from the same call earlier in the method. I still need to check that nothing between the two points could make them differ. If they match, a second copy under a numbered name only invites confusion. I will drop rtl2 and branch on rtl.

Behaviour should not change. The loop still runs to childCount - 1, so no divider follows the last tab, and separatorTop and separatorBottom are unchanged. The same clarity pass gives vague locals in other classes clearer names. A test should draw with three tabs in both LTR and RTL and check that two dividers appear, each offset in the right direction.